The full-screen scratch-card rewards dialog no longer fits the rest of the app. The bean packages are moving to lowercase names (com.brareno.bean, with response beans under responsebean), and this dialog still imports the old paths, so it will not build. Its image-loading and animation calls also use opaque one-letter method names that nobody can read. The dialog should build again, load the reward's product image, and play the after-scratch animation as before, using readable standard library calls.

Right now the dialog imports SplashHomeRequestBean, LevelRewardDetailBean and ScretchCardParentResponseBean from com.brareno.Bean.RequestBean and com.brareno.Bean.ResponseBean. The other reward screens (RewardLoyaltyFragment, ConfirmClaimRewardActivity, MyAllocatedRewardFragment) are switching to com.brareno.bean.RequestBean and com.brareno.bean.responsebean in the same change, so I have to repoint these three imports to match. In populateViews the product image is loaded through a chain on an imported `b`: `.u(requireContext()).u(url).C0(binding.sivProductImage)`. I read that as Glide's with/load/into, so I import com.bumptech.glide.Glide and write it that way. The URL stays userImagePath plus levelRewardDetailBean?.image. In the reveal callback, `binding.lavAfterScratch.m()` is what starts the after-scratch animation, so I call playAnimation() on it. This matches how LeaguesListActivity is moving to the named Glide API in the same change.

I am keeping the override `a()` and the l.a.a.b.a_2 import as they are. They come from the scratch-view callback contract, and renaming them here would break the override. Whether that type gets a readable name is a separate question to look at. The callers also have to match: RewardLoyaltyFragment now opens the dialog with show() on the parent fragment manager instead of M(). A test should check three things. First, the product image is requested from userImagePath plus the bean's image. Second, after the first reveal the container is enabled and the animation runs. Third, the popup opens only while shouldShowPopup is set.